When a call site passes the generic internal-server-error string as the error ID, the error toast shows that generic text even if the server sent a specific message. Users never see the real reason. When the server gave a non-empty message, the toast should show it instead.

Right now Context.showErrorToast picks the first message it can find. It uses errorId whenever it is non-null, then a non-empty errorMsg, then the generic R.string.ERROR_AN_INTERNAL_SERVER_ERROR. Some callers probably pass that generic ID as a default error ID, so any errorMsg they also pass never shows. The fix I want is to treat that one ID as a weak choice: skip it when errorMsg is non-empty, and keep it when errorMsg is null or empty. Any other errorId still wins over the server text. I'll do this inside the function instead of changing every caller, because the priority rule belongs in one place, and I'll update the KDoc to match.

A test should cover four cases. With the generic ID and a non-empty message, the toast shows the message. With the generic ID and a null or empty message, it shows the generic text. With some other specific ID and a message, it shows that ID's string. With a null ID and no message, it falls back to the generic text.